The empty-state text on the project list ("Nenhum projeto…") is centre-aligned through an opaque, unclearly named alignment class. This makes the intent hard to read and inconsistent with screens that use Compose's standard text types. Express the alignment with Compose's public text-alignment type so the code reads plainly, while the on-screen result stays the same.

In ProjectListScreen the empty-list message is drawn with TextKt.Text. It gets gray color, and its alignment argument is new C1.k_2(3). The class name says nothing about its purpose. Only its position among the parameters suggests it is a text alignment, and that value 3 means centre. The same cleanup is under way in PointDialogs, UpgradeScreen and the map/route code. There, c3.c_2.C and v1.k_2.D/E become TextUnitKt.getSp and FontWeight.SemiBold/Bold, and the same C1.k_2(3) becomes new TextAlign(3). For consistency I use new TextAlign(3) here as well and import androidx.compose.ui.text.style.TextAlign.

This screen has no font size or weight to swap, so alignment is the only change. I keep the wrapped value 3 as-is so rendering can't shift. I also leave the composer flags (390, 0, 130554) alone, since they describe which parameters are supplied, not their types. Some other obscure references stay, such as v0.c_2.y and C0.c_2.w. They are left for now. A quick visual check, or a screenshot test of the empty project list, should confirm the message stays centred and gray.